The finds tab test checks whether text appears anywhere in the main window. A ViewPager keeps neighbouring pages laid out, so announcements on one tab and the other type on the next can both count as visible. That makes the test unreliable, both as a false failure and as a false pass. It should check each tab's own page and confirm that each lists only its own type.

Today eachTabListsItsOwnType calls shows(), which collects the visible texts of the whole decor view through AppHarness.visibleTexts. It asserts that "本周童装专场" is absent before switching to item 1, and that "小铺代买服务升级" is absent after. A ViewPager keeps offscreen pages attached and shown, so the adjacent page's content probably leaks into that window-wide scan. The assertions are then fragile, and they do not prove which page holds which item.

I will scope each check to one page's view. The FindsFragment is found in the activity's support fragment manager by its class name as tag. Each child page is then looked up by the "android:switcher:<pagerId>:<position>" tag that FragmentPagerAdapter uses, and its view's visible texts are read. This assumes FindsFragment is added with that tag and that the pager uses a FragmentPagerAdapter inside the finds fragment's child manager. Both still need a check. After setCurrentItem(1), I wait up to 10000 ms for page 1 to contain "本周童装专场". Then page 0 should contain "小铺代买服务升级" but not the other, and page 1 should not contain "小铺代买服务升级". Page 0 must still be laid out for its visibleTexts to work. That is the default offscreen limit, but it is worth keeping in mind. A test swapping the two page types should fail.